The universal host screen closes itself when asked for screen 1 (the promotions list) or screen 9 (a single promotion's details). As a result, home banners of type 1 and promotion entry points lead nowhere. These two screens should open and show the platform's activities.

Right now, createFragment in UniversalActivity maps ids like 14, 20 and 51 to their fragments. Any id it doesn't recognise returns null, and null closes the host. Ids 1 and 9 are among those unrecognised ids, so a home banner of type 1, or anything else that starts the universal activity with 1 or 9, just flashes and closes. The simplest fix is to add two branches to that when, one for a promotions list and one for a detail page, since every other screen here is routed that way. The method is also open, so subclasses keep the ability to override it.

The detail screen reads the activity id from AppGlobals.globe.event as an Int rather than from the extras bundle. It does this because the list rows and probably the banner both set it there. If no promotion matches that id, the detail screen stays blank. A test should check that ids 1 and 9 produce the right fragment types and that an unknown id still returns null.